The playback controller has a public getter named getPlaceholder() that returns the single image it keeps in memory for the current station, artist or program. That is the actual cover, not a placeholder. The name misleads callers such as the player service, whose comment repeats the wrong description. The accessor and its call sites should carry a name that says what the method really returns.

PlaybackController keeps one Bitmap in this.image. hasImageFor() compares a station, artist or program id against the id of that cached image. When it matches, loadProgramBitmap, loadSongBitmap and the station branch return getPlaceholder(), which is just this.image. The real placeholder is something else: on a miss, the code calls loadLogo or load with the callback and builds a bitmap from a drawable such as R.drawable.item_program or R.drawable.item_song. So getPlaceholder() names the wrong thing. A reader of PlayerService's fallback, "first to info and the placeholder", would expect a generic icon, when it actually gets the last loaded cover.

I'll rename the getter to getCachedImage() rather than keep an alias, so that no misleading entry point remains. The three internal uses and PlayerService's fallback call have to follow, and the comment there should say "cached image". Behaviour does not change: the method still returns this.image, which may be null, so PlayerService's null check on cover still matters. Nothing new needs a test. A build that compiles, with no remaining getPlaceholder references, is the check. I still need to search the rest of the project for other callers.